Robolectric activity tests in the same run interfere with one another. Every test gets a fresh Application, but view models in later tests are still created against the first test's Application. Each test's view models should use that test's own Application so that prefs, permissions and the server URL take effect.

Each test creates a LocalRouteServer and writes its URL into the "PREFS" shared preferences under "route_service_url". It also grants location permissions, plus RECORD_AUDIO in the voice test, on RuntimeEnvironment.getApplication(). Robolectric hands each test a new Application. ViewModelProvider.AndroidViewModelFactory, however, caches its singleton in the static field sInstance, and that singleton holds whichever Application it was first built with. So an AndroidViewModel created in a later test probably reads preferences from the old Application and sees a stale server URL.

The fix is to clear sInstance through reflection before the activity is launched, so the factory is rebuilt with the current Application. In FindRouteActivityTest this goes in the @Before start(). In the voice test, spokenPlaceBecomesARoute does its setup inline, so the reset goes in that test, just before its prefs are written. Other tests that launch these activities probably need the same reset. Reflection on a private field is brittle across lifecycle versions, but changing the production code only to make the factory injectable seems heavier. The tests should show that a route resolves against each test's own server, whatever order the tests run in.